The fiscal printer service is full of bare numbers: receipt types, totalizer types, date types, country and currency codes, getData item codes, payment codes, report modes, non-fiscal printout type IDs and directIO command codes. Readers have to know the JavaPOS spec by heart to follow the logic, and it is easy to mix up values that share a number but mean different things. I want these numbers written as the named JavaPOS and project constants they stand for, with no change in behaviour. The directIO status reads should also stop using the deprecated Integer constructor.

Right now the service compares and assigns raw integers everywhere. The open method sets fiscalReceiptStation to 1, fiscalReceiptType to 2, messageType to 24, totalizerType to 3, dateType to 4 and countryCode to 0x0010. claim forces receipt type 4. setFiscalReceiptType maps 3 to 4 and accepts only 1, 2, 4 and 6. printRecCash and begin/endFiscalReceipt switch on 1, 2, 4 and 6. getData switches on item codes 1, 2, 3, 7, 9, 10, 18, 26 and 28, with nested switches on payment and description codes. The report service is called with 22 or 23, the non-fiscal service with 200, periodicReport with 16 or 0, and directIO switches on 1, 2, 3, 4, 10, 20, 21 and 30. Each of these numbers is either a JavaPOS FiscalPrinterConst value or a code that the printer services already give a name to. The code just never uses those names.

The fix is to name every one of these values and change no logic. For the JavaPOS values, the jpos.FiscalPrinterConst static import already covers them: FPTR_RT_CASH_IN/CASH_OUT/GENERIC/SALES/SIMPLE_INVOICE, FPTR_TT_DAY/RECEIPT, FPTR_DT_RTC, FPTR_AC_PLZ, FPTR_S_RECEIPT, the FPTR_GD_*, FPTR_PDL_* and FPTR_DL_* codes, and FPTR_CC_POLAND. For the device-specific values I use the names the services already define. Report modes 23 and 22 become LegacyPOSReportService.Mode.DAY and Mode.TRANSACTION. The number 200 becomes LegacyNonFiscalPrintoutService.FREE_TEXT_TYPE_ID. The periodic report kinds 16 and 0 become LegacyReportService.FULL_BY_NUMBER and FULL_BY_DATE. The directIO codes come from a static import of Consts.FiscalPrinter.DirectIO. I prefer these names over adding private constants in this class, because then the meaning stays with the service that interprets the code.

One trap is that FiscalPrinterConst reuses the FPTR_RT_ prefix for two families. The receipt types (CASH_IN=1, CASH_OUT=2, GENERIC=3, SALES=4, SIMPLE_INVOICE=6) and the printReport types (ORDINAL=1, DATE=2, EOD_ORDINAL=3) overlap numerically. In printReport I have to pick FPTR_RT_ORDINAL, FPTR_RT_EOD_ORDINAL and FPTR_RT_DATE, not the receipt-type names. I also need to check each constant's value against the literal it replaces, so nothing shifts silently. Examples are FPTR_CC_POLAND against 0x0010, FPTR_MT_FREE_TEXT against 24 and FPTR_GD_DESCRIPTION_LENGTH against 28. The wildcard import of the DirectIO constants could clash with a jpos name, so I should check it for ambiguity.

Several of these names go into switch case labels, and into an int array passed where getReport expects an int. Because of that, the DIO_* names must be compile-time int constants, and Mode.DAY and Mode.TRANSACTION must be ints. This probably already holds, but it still needs a look in those classes. The JPOS_TT_TYPES lookup table in getTotalizer stays as it is for now. Only its REPTYPE counterpart gets names.

In directIO, commands 1 and 2 wrap the read value with new Integer(response).byteValue(). That constructor is deprecated. A plain (byte) cast keeps exactly the low eight bits in the same way, so 255 still becomes -1 and 256 still becomes 0. I will update the comment to describe the cast.

Tests should confirm that nothing observable changes. After open and claim, the receipt type should be sales (4), getActualCurrency should return 7 and getErrorStation should return 2. setFiscalReceiptType(3) should store 4, and types outside 1, 2, 4 and 6 should be rejected. getData item 2 should request the day report and item 1 the transaction report. printReport types 1 and 3 should call periodicReport with the by-number kind, and type 2 with the by-date kind. A directIO status enquiry that reads 255 should put -1 into the list, and command 30 should leave the caller's bytes in place.